Trace calls in the exception-processing UI classes pass raw numbers such as 1024 for the component and 1, 3 or 5 for the level. Nobody reading them can tell what they mean, and they are easy to get wrong. Every such call should state its trace component and severity by name, and trace output should stay exactly as it is today.

In StmtsTableModel, every TraceRouter.println call passes the literals 1024 and 1. These cover the null checks on connsCounter, the ROLLED_BACK_PARTICIPANT_NO counter and connRB in setData, and the HostConnectionException handler in getStmtCT. The same pattern runs through the sibling panels and windows, which also use levels 3 and 5 for trace-level and detailed event logging. The numbers carry no meaning on their own, so a reader has to know TraceRouter's internals to see that 1024 is the exception-processing component and 1 is an error. I will use TraceRouter's named constants: EXCEPTIONP for 1024, ERROR for 1, TRACE for 3 and COMPLETE for 5.

I am not adding constants local to this class, because the point is one shared vocabulary across all callers. This only works if TraceRouter.EXCEPTIONP, ERROR, TRACE and COMPLETE hold exactly the old values. I still need to check their definitions. If any value differs, messages would be filtered differently even though nothing looks changed. The message strings and control flow stay as they are, so the early returns and the -1 return in getStmtCT behave exactly as before. No new test is needed beyond confirming the build passes. A simple check that the constants equal 1024, 1, 3 and 5 would pin the equivalence down.